The preload path names the same value in two different ways. The parameter of preloadAds, the field it is stored in on AdLoadContinuation, and the constructor property of ReloadAdTask are all called loader. The value is a PreloadCondition, which only decides which ad spaces may be tried. Anyone reading the code expects a loader to load ads, so the name misleads. I want these names to say what the value is, in the doc comment and inline comments too. Behaviour must not change.

Today preloadAds takes a PreloadCondition under the name loader and stores it in c.loader when it starts. On resume it reads c.loader back and uses it in state 1. There it filters the ad spaces from the AdQueue, keeping those the cache does not have and that loader?.accept does not reject. Nothing in this path loads anything through that value. It is a predicate, and a null means every space passes. The name loader also sits close to the GameAdLoader interface the class implements, so a reader can easily assume it is an ad loader.

I am renaming it rather than wrapping it or changing its type, because the type is already correct. Only the names are wrong. The rename has to reach every place the value travels: the preloadAds parameter and KDoc, the AdLoadContinuation field, the comment in invokeSuspend that lists the restored fields, and ReloadAdTask's property and its call. While I am there, DelayedReloadTask calls its AdType.fromCode(21) value newState, which is misleading in the same way. I will call it adType. Since callers pass arguments by position, call sites elsewhere in the project probably compile without edits, but I still need to check for any named-argument use or direct reference to the old field.

The main risk is the resume path. invokeSuspend calls preloadAds with null arguments and relies on the continuation's fields, so the stored field and the one read in state 1 must stay the same field. A test should pin down three things: a condition that rejects some spaces keeps them from being tried after a suspension, a null condition lets every space through, and already-cached ads stay excluded either way.